In the factory class, a local variable is named exactly like its type, `CFResponse`, so the null and `ret` checks read as if they were on the class. `getWriteLogThread` also keeps a needless temporary. Tidy both without changing behaviour, for easier reading and review.

In the custom-function call, the result of `CallCustomFuncExExHaveConnect` is stored in a final local named `CFResponse`, the same name as its type. Inside the nested `run()`, the checks `CFResponse == null` and `CFResponse.ret == -1`, and the call `listener.onSucceed(CFResponse)`, look like static access on the class. They only work because the local shadows the type name. I'll rename it to `response`. It stays final, so the anonymous inner class can still capture it. All three uses sit in this block, so nothing else has to change. The rename also frees the type name in that scope.

In `getWriteLogThread`, the temporary `logThread` is assigned and returned at once, so I'll return `new WriteLogThread()` directly. The `isRun = false` reset before it stays as it is. Both edits are cosmetic. Existing behaviour, including the failure path when the client is null or `ret` is -1, should be unchanged, so this needs no new tests beyond a clean compile.